The Kotlin call sites that read or write the SMS verification intent extras and request types still use `SmsCodeActivity`'s old property names: `type`, `keyResetPasswordGetKey`, `verifyCodeKey`, and the getter-style forms. `SmsCodeActivity` now exposes these as constants under new names, so the password-reset flows no longer line up with it. Those flows need to reference the current names again.

In this activity, the "forgot old password" path starts `QuickVerifySmsActivity` with the extra keyed by `SmsCodeActivity.type` set to `SmsCodeActivity.keyResetPasswordGetKey`. The no-old-password branch calls `PublicAPI.retrievePassword` using `SmsCodeActivity.verifyCodeKey`. Those lowercase members no longer match how `SmsCodeActivity` declares its keys. The same names are consumed across several screens, including `QuickVerifySmsActivity`, `ForgetPasswordActivity`, `QuickAccountForgetActivity` and `QuickSetPwdActivity`. I'm switching every one of them to the constant forms `TYPE`, `KEY_RESET_PASSWORD_GET_KEY`, `VERIFY_CODE`, `PHONE_NUMBER_INTENT` and so on. I'm not adding local aliases.

The underlying key strings are what actually pass data between activities, so each sender and its receiver have to use the same constant. One example is `TYPE`, written here and read in `QuickVerifySmsActivity`. Whether `VERIFY_CODE` resolves to the same string the SMS screen puts into the intent still needs a look. `accountKey` and `updateKey` on this class stay as they are.

A test should start the reset flow and assert two things. `QuickVerifySmsActivity` should receive the reset type and show the manual form. `retrievePassword` should get the verification code that the previous screen sent.